The app's small helpers, such as click wiring and the network-connected check, are spread across several classes all called CoroutineUtils in different packages. Each caller has to know which one it needs. In Kotlin, the home screen has to write CoroutineUtils.setOnClick and CoroutineUtils.isNetworkConnected everywhere, which is noisy. I want one shared home for these helpers. Java code should keep calling them as CoroutineUtils static methods from that single place. Kotlin code such as the home screen should call them as plain functions. The home screen's behaviour must not change.

Today the home fragment wires almost every tappable view through CoroutineUtils.setOnClick. That covers the three speed-function buttons, the camera card, the wifi list card, and the document, image, video, big-file and duplicate-file entries. It also asks CoroutineUtils.isNetworkConnected in three places: seeding viewModel.hasWifiConnected from the view model's context, deciding in onChannelCardClick whether to show the "我知道了" dialog, and choosing in the evaluation path between launching NetworkEvaluationActivity and the fallback. The helpers behave as they should. What needs fixing is where they live and how they are reached.

The cause is duplication. Java callers import CoroutineUtils from app.core.ext.utils, app.core.config.coroutine, app.core.config.util and other packages, and the home fragment uses its own copy from app.common. I am gathering them into one Kotlin file in app.common as top-level functions, annotated with @file:JvmName("CoroutineUtils"). Java still sees a CoroutineUtils class with static methods, so the Java callers only need their import changed to app.common.CoroutineUtils. Kotlin callers import the functions directly and drop the object prefix. I could instead keep a Kotlin object with @JvmStatic members. That would keep the CoroutineUtils. prefix in Kotlin and wouldn't match how the rest of the app.common helpers are meant to be used. The file-level JvmName gives both languages what they expect from one source.

In the home fragment this means importing setOnClick and isNetworkConnected from app.common in place of the CoroutineUtils import, then calling them bare. I have to watch a few things. The duplicate-file lambda exits early with return@setOnClick. That label follows the called function's name, which is still setOnClick, so it keeps working. A bare call would resolve to a member before a top-level import, so I still need to confirm that ActivityBoundFragment and its parents declare no setOnClick or isNetworkConnected member. The listener objects passed as the second argument (NorreBexClickListener, AshRemovalClickListener, BatteryOptClickListener) must still fit the new function's parameter type. The same goes for the trailing lambdas.

The wifi state listener registration also has to change. The call becomes WifiHelper.getInstance().addListener(viewModel.wifiStateListener). This probably matches the name the shared WifiHelper actually exposes, but I still need to check that it takes the same listener type and that the matching removal call elsewhere in the fragment uses the same naming. The comment that the state is seeded once and later changes arrive through wifiStateListener still holds, and so does the deferred HeaderHeightRunnable post.

Beyond this file, every Java caller of the old CoroutineUtils classes needs its import switched to app.common.CoroutineUtils. Each function it calls, including launch and formatSize, must exist in the new file with a compatible signature. Some of those files are also being touched for neighbouring moves, such as the prefs and view-model-scope imports, and those have to compile together. The old CoroutineUtils classes should go once nothing refers to them, so there is no second copy to drift.

A test should pin down that each file-clean entry still opens the file manager with its exact media type string: media_type_doc, media_type_image, media_type_video and media_type_bigfile. It should check that hasWifiConnected is seeded from isNetworkConnected when the view model has a context. It should check that onChannelCardClick and the evaluation path branch on connectivity the same way as before, with NetworkEvaluationActivity launched only when connected. A compile check of the Java callers confirms the JvmName keeps the static CoroutineUtils surface intact.